The service's request dispatcher is hard to read and easy to get wrong because its names don't match what they do. User-info lookups go through a "StationQuery", registration through a "PassQuery", and delay queries through a "TrainQuery". Numbered twins like StationQuery2 and AccountInfo2 hide their purpose. API calls such as checkFavor, checkStatus, getAppVersion and loadList do something other than their names suggest, and the network-change filter uses a raw string. I want every request type, API method and config field named for what it actually does, so future work on these requests doesn't depend on guesswork. Behaviour must not change.

The `run` loop in MainService reads a request's `what` code, casts the params it needs, calls a `ServerApi` method and packs the result into `msg.obj` with `which_activity` and `refresh_type`. The flow is simple. The names make it misleading. Case 3 casts to `StationQuery` and calls `queryUserInfo`. Case 1 casts to `PassQuery` for registration. Case 21 uses `TrainQuery` for the zwd (on-time/late) query. Case 17 uses `TrainQuery2` for dock stations. Case 20 uses `StationQuery2` for corporations. Cases 52 and 53 use `AccountInfo2` for `querySis`. Several API methods have the same problem. `checkFavor` adds a favourite, `checkStatus` deletes one by id, `getAppPath` returns an update URL, `loadList` loads local orders, and `getAppVersion` is the call whose result the screen treats as the location city.

The cause is plain naming drift. None of these names is wrong at the byte level, but anyone adding a case has to trace each class to find out what it carries. I'll rename the request classes for their purpose: `RegisterInfo`, `UserInfoQuery`, `ZwdQuery`, `DockStationQuery`, `CorporationQuery` and `AccountQuery`. I'll rename the API methods to `updateUserInfo`, `getUpdateUrl`, `loadLocalOrders`, `getLocationCity`, `addFavorite` and `deleteFavorite`. The handler field will be built from `MessageHandler` instead of the suffixed `MessageHandler2`, whose suffix says nothing.

I could add new methods that delegate to the old ones, or keep aliases, but that leaves two names for each thing and the confusion stays. A straight rename across `ServerApi`, `TrainTicketService`, the request classes and every caller is cleaner. The compiler will flag every site I miss. While I'm in the dispatcher I'll also drop the one-use `DataTable` locals (`dataTable1`…`dataTable7`) and the `info`/`info2` strings, calling the API inline in the array initializer. That puts the network call after the two `getParams().get` reads instead of before them. Those reads are probably plain map lookups, so the order shouldn't matter, but it's worth a glance at the params type.

Two smaller spots need care. The IP-config URL fills its `csversion` query parameter from `AppConfig.packageName`. I'll point it at a field named `csVersionName` so the name says what is being sent. I need to check in AppConfig that the value itself stays the same and only the name moves. The receiver registration uses the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` has that same value, so switching to the constant needs the import and nothing else.

Beyond this file, the interface and its implementation change together, and the request class files themselves get renamed. Every activity that builds these request objects or puts them into the params map under `regData`, `userInfo`, `corpData`, `zwdData`, `dockStationData` or `sisData` has to use the new types. The map keys stay unchanged, so the casts keep matching. The handler class has to exist under its new name. The related renames in RequestBuilder, such as its area code default and the AppConfig request sequence counter it advances, belong in the same sweep so the vocabulary stays consistent.

Tests should show that nothing observable moved. Each `what` code should still reach the same underlying service call with the same object and put the same three-element array in `msg.obj`. Cases 6 and 8 should still pass 0 and 1 to the update-URL call. Cases 52 and 53 should both still route to `querySis`. The favourite add and delete cases should still receive the `FavorItem` and its id. The IP-config URL should carry the same `csversion` value it did before, and the receiver should still be registered for the same connectivity action.